The callback interfaces in Session have method names that do not match what they report. BatteryListener fires onPair, VersionListener fires onText, SerialNumberListener fires onCounter, and WriteListener fires onClose. Every setter listener is just as misleading: SetBandListener.onStop, SetPowerListener.onStart, SetNameListener.onTimeout. Anyone implementing a listener has to guess what each callback means, and reading the fragments and activities that use them is confusing. Each callback should be named after the operation its listener belongs to. The fragments and activities that implement these listeners need to keep compiling and behaving as before.

Each nested listener in Session has one method. Its parameters fit the operation (a byte level for bands, an int for battery, a long for the serial number, a String for the version), but its name describes something unrelated: onFlag, onByte, onThreeBytes, onNak, onRetry, onError, onSync, onReset, onAck. Nothing in the code needs those names. They just hide the meaning. I will rename each method after its listener. Getters become onBand, onBattery, onBuzzer, onLights, onPower, onQuery, onSerialNumber, onVersion. Actions become onKill, onLed, onLock, onSelect, onWrite. Setters become onBandSet, onBuzzerSet, onLightsSet, onPowerSet, onQuerySet, onNameSet. Signatures and parameter types stay exactly as they are, so callers only change the method name.

I could instead add new methods and keep the old ones as deprecated defaults. But that would let stale implementations compile and then silently never fire. A hard rename makes every implementer fail to compile until it is fixed, which is what I want. ReadListener and InventoryListener are outside this pass. I will check their method names separately.

Every implementation has to follow: BuSettingFragment, ZenneRixFragment, and the BUMonitor offline activities, including named inner classes such as WriteStartCallback that implement Session.WriteListener. I also have to check the reader class that invokes these listeners, because it probably calls the old names directly. Anonymous classes that carry @Override will surface mismatches. A named class without @Override, like the select callback in the G2iL activity, would surface them too, because it would no longer implement the interface method. A test should confirm that each reader call reaches the renamed callback with the same result and value arguments as before.